Formatting a negative number with formatFloat or its double counterpart rounds it the wrong way. Adding 0.5 at the next place pulls the value toward zero before truncation, so negative results come out off by one in the last digit. Negatives should round half away from zero, mirroring positives.

Both formatFloat and the double version compute roundFactor, which starts at some base value and is divided by ten once per requested digit. They add it to the value and then truncate the string form after tokenizing on the dot. For positive inputs, adding and then truncating rounds half up. For a negative input, truncating the string's fraction digits also moves toward zero, so adding a positive roundFactor pushes the wrong way. The magnitude shrinks and the last digit can come out one too small.

The smallest fix is to subtract roundFactor when value is negative, in both methods. Then the pair of steps is symmetric and rounds half away from zero. I check the sign of value, not temp, because temp is what gets modified. Zero still takes the positive branch, as before. The doc comment has to describe the new behaviour. The existing note about exponent form still applies. Tests should cover a negative value like -1.236 with 2 digits giving "-1.24", a negative exact half, and check that positive results are unchanged.